In the car store list, when a store has no thumbnail, its row keeps whatever image the recycled view showed before, often another store's car photo. Such rows should show the default car placeholder image instead, so no store appears with the wrong picture.

Right now onBind in CarStoreAdapter only touches img_car_small_image when getThumbnail() is non-empty. It then starts a Picasso load, with icon_car_image_smal_normal as the error image. When the thumbnail is empty it does nothing, and the comment even says the view keeps its previous image. Because list views are recycled, a row for a store without a thumbnail shows the photo of whatever store last used that view. A Picasso request still running for the earlier binding can also finish later and overwrite the row.

I add an else branch for the empty case. It first calls Picasso's cancelRequest on carImage so no pending load can land afterwards, then sets icon_car_image_smal_normal directly. That is the same drawable the error path already uses, so the fallback looks the same either way. I rather not hand an empty path to Picasso, which would probably throw. I also update the comment. A test should bind a row with a thumbnail, rebind the same holder with an empty one, and check that the placeholder is shown and stays after the first load would have finished.